Test classes each reset the stub backend's seed data, the signed-in customer and the user cache in their own way. Some skip parts of this, so state can leak between tests. Every test should start from the same pristine seed and a signed-out user, without each class repeating the setup.

Right now HomeStadiumTest deep-copies backend.seed in its @Before into an instance field and writes it back in an @After. It also sets ProfileUtils.customerId to "-2" and calls StadiaCache.resetUserCache. OrderingTest does something similar with a lazily captured static seed0. StartAccountTest, ProfileTest and BackendCallsTest each do part of the user or cart reset, and they do not all use the same reset call. HomeStadiumTest's copy is taken at the start of each test, so if an earlier class left the seed mutated, that mutated state becomes its baseline. Classes that never restore the seed inherit whatever the previous class left behind.

I'll move this into StadiaTest.pointAtBackend. It will capture the seed once, the first time the backend exists, and hand each test a fresh deep copy. It will then set customerId "-2" and call resetUserCache. Restoring up front before every test makes the @After restores unnecessary, so HomeStadiumTest can drop its seed field, the restore method and the After import. I still need to check that resetUserCache also clears the cart data that OrderingTest and BackendCallsTest used to reset separately. A useful test mutates the seed in one test and then checks that the next test sees the original values.